The refund screen and several other form screens type their focus-related fields and constructor parameters as `androidx.compose.ui.focus.o`, a type whose name is unclear. They should instead use the recognizable Compose `FocusManager` type, so that readers and callers know what is being passed around.

RefundBody keeps a `focusRequester` field and takes a constructor parameter of the same name, both typed `androidx.compose.ui.focus.o`. The same unclear type appears in RefundContent, RefundScreenLambda, WalletAddressScaffold, AddNewCardLambda, AddNewCardContent2 and BankInfoScaffold. AddNewCardContent2 passes this value to `composer.changedInstance` when deciding whether to rebuild a keyboard action, which suggests it acts as the focus manager. WalletAddressScaffold and AddNewCardContent2 already name it `focusManager`. I'll retype every occurrence to `androidx.compose.ui.focus.FocusManager` and keep the existing field and parameter names. Renaming `focusRequester` as well would touch many more call sites, so it can wait.

The type has to line up along the whole chain. RefundScreenLambda hands the value to RefundBody, and RefundBody probably passes it on to RefundContent, so a single leftover `o` signature would break the build. Other files still need a search for remaining uses of the old type. A compile of the affected screens is the main check. A UI test can confirm that pressing the keyboard action on the refund amount field still moves or clears focus.